The alarm test does not reach the price-alarm screens the way a user does. It opens ST040100 as a bare popup sized by hand and fires the add, save and row-delete buttons by calling their handlers directly. Because of this it cannot catch bugs where a control is covered or placed wrongly on screen. A list positioned at the wrong offset inside its form is one example. The test should open 알림 from the menu bar and use the code list as ST040000's first tab. It should press 추가, 저장 and a row's X with real taps, and it should check the hold price's percentage against the previous close.

Today the test builds ST040100 itself through main.createPopup, giving it a Rect taken from AxisLayout conversions of 540 and 923. It then reads ctList straight from that form. The buttons are driven through the click helper, which calls the button objects directly. For the received-alarms delete, the test reaches m_btDel by reflection and clicks it. None of these steps goes through the window's touch dispatch. A control that sits under another view, or sits at the wrong position, would still pass.

The real path starts at the menu bar. Tapping btAlarm shows ST040000, and the code list sits in that form's first tab as the sub-form held under "subCode". From there the list is codes().lu_getObject("ctList") and the setting form is codes().lu_getObject("subSetting"). Neither is a top-level form anymore. The wait condition has to check two things: host.shows("ST040000") and that the sub-form is visible. If it only checked the outer form, it could pass before the first tab's content is laid out.

For the buttons, the host's existing tap-by-name is a good fit for 추가 and 저장, because those are labelled controls the user would press. The X on a received row is different: it has no unique label, since every row carries one. I'll add a small private tap(View) helper. It takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP to the decor view at the view's centre, with host.run(60) between the two and host.settle() after. Going through the decor view matters because the topmost view under that point takes the touch. So if something overlaps the X, the delete won't happen and the test fails, which is the point. I'll read m_btDel with AppHost.field in place of the inline reflection, which reads more cleanly. It's probably worth confirming that this helper makes the field accessible in the same way.

Hit-testing by coordinates shows up a layout issue. AxListView.setProperties gives the list's FrameLayout params a margin of (0, LIST_HEIGHT_DEF, 0, 0), so the list ignores m_Rect.left and m_Rect.top. Inside a tab's sub-form the list would then draw at the form's origin and not where it is designed to be. That goes with this work: the margin should become m_Rect.left and m_Rect.top plus LIST_HEIGHT_DEF. I should check that lists whose rect already starts at the origin look the same afterwards, since their margins come out to the same value.

I also want the test to pin down the hold-price percentage. After entering 80000, opCatch1 should show the signed change from the previous close to two decimals. base comes from host.server.custom.market.quote("005930").prevClose, and the expected text is String.format("%+.2f", (80000 - base) * 100.0 / base). That confirms the base price is the previous close and that the sign is always printed. The ckCatch1 assertion and the saved-alarm checks stay the same.

The imports change to match: Rect and AxisLayout go, and SystemClock, MotionEvent and View come in. The class comment should say that ST040100 is the alarm menu's first tab. The A3 path already uses host.tap for btClose, so only the delete step there changes.